Annotation classes, starting with the popup annotation, still use the old XML node type and import LocalizedStrings from one of several scattered packages. Across the code base, LocalizedStrings and Messages currently come from different places. All of these should use the single consolidated LocalizedStrings and the new XML element type, so the annotation XML export and import keeps compiling against one consistent API.

Right now PopupAnnotation imports LocalizedStrings from com.solvalio.pdf.util. Its createXmlNode builds an XmlNode named "popup" and sets the "open" attribute from isOpen(). The static writeToDictionary takes an XmlNode and fills the annotation dictionary, setting Subtype to Popup and reading "open". Sibling classes such as PolyLineAnnotation and BaseAnnotation are moving to com.solvalio.xml.XmlElement, and every LocalizedStrings import is moving to the nested com.solvalio.pdf.dialogs.Messages.LocalizedStrings. So this class has to follow, or its override of createXmlNode will no longer match the base class signature.

I plan a straight type swap: the override's return type, the local node variable and the writeToDictionary parameter all become XmlElement. I am not adding adapters or keeping XmlNode alongside it, because mixing the two would leave the hierarchy inconsistent. The behaviour should not change: the "popup" element name, the open attribute, and the rule that only the exact value "yes" gives true all stay. Whatever calls writeToDictionary probably passes XmlElement now, but that still needs a look. A round-trip test should check that an open popup exports open="yes" and reimports as true, and that a closed or missing value gives false.